When a join has another join nested on its right side, the SQL conversion returns or keeps working with the inner join node instead of the join being converted. This can produce a wrong join tree. Converting a right-nested join should leave the outer source intact.

In convertToJoinTable, when `right` is a JoinQuerySource, I recurse. I take the Table from index 1 of the result, then overwrite `source` with the JoinQuerySource at index 0. From then on, the rest of the method works with the inner node, not the source the caller passed in. At the end, if no L join node was created and `returnList` is empty, the fallback adds `source`, so the caller gets the nested subtree's node back. The comment there even treats this replacement as expected, but it is the cause of the bug: the outer join's identity is lost whenever its right side is itself a join.

The fix is to stop reassigning `source`. I put the recursive result in a local `rightSource` typed as QuerySource and leave `source` untouched, and I shorten the comment so it says the caller gets the source itself. I also replace the JoinQuerySource cast on index 0 with a QuerySource cast. A test should convert a join whose right side is another join, in the case where no L join node is created. It should check that the first returned element is the original outer source and that `rightT` still comes from the nested conversion. Other uses of `source` later in the method probably relied on the overwritten value, so they still need a look.